The manifest version class compares version strings through two extension helpers from separate `numeric` and `ordering` packages. Those packages should no longer be relied on. I want all version comparisons in the class to go through the project's shared string-comparison utility: the "2.6" app-version gate, the installed-version checks, and the `compareTo` ordering. Then the "current" and "newer" answers and the sort order used by the manifest manager agree with each other. Behaviour for a missing or blank installed version must stay as it is.

Right now the two computed properties each compare `appVersion` with "2.6" via the `compareStrings` extension. Each reads `contentInstaller.contentVersion` as a property and compares `versionNumber` with it the same way. The first property requires equality with the installed version. The second requires the manifest to be greater, unless the app version is already above "2.6". Separately, `compareTo` uses a different helper, `compareVersionTo`. So sorting, such as the `sortedDescending` in the manifest manager, can follow different rules from the current/newer checks. I don't want to keep two external helpers around. I also don't want that possible inconsistency.

I'll route every comparison through the static `compareStrings(a, b)` on the project's app.util text utility. That includes `compareTo`, so one comparator decides both equality and order. I'll also read the installed version via `getContentVersion()` on the installer. The `!installedVersion.isNullOrBlank()` guard stays in both places, so with nothing installed the first property is still false. The second is still true only when the app version is above "2.6". The comment about resolving `databaseHelper` before the "2.6" comparison still holds, because I keep the `let`.

Other code has to follow the same accessor style. In the manifest manager, reads of `remoteDirectory` become `getRemoteDirectory()` and `installedVersions.size` becomes `getSize()`. Other callers still need a look. The ordering change in `compareTo` is the risky part. A test should pin down that sorting follows the utility's rules for multi-digit segments such as "2.10" versus "2.9", whatever those rules are. It should also check that equal strings compare as 0, that null and blank installed versions are handled, and that app versions below, at and above "2.6" give the expected results.